When a contact is chosen from the contacts popup (for example while picking a number to transfer a call or to share), the contact details open in the ordinary full-screen contact info. That screen has no way back to the popup list and no way to close the pick flow, so the user is left stranded mid-pick. Contact details opened from the popup should behave as part of the popup: one button returns to the list with the same pick settings, another closes it, leaving share mode first.

Right now `ContactsActivityPopup` switches on a `mode` field in `initDialpadButton`, `finishWithSelection` and `configureContactInfoIntent`. Both `openContactInfo` and `openContactInfoAndFinish` build an intent for `ContactInfoActivity`, write the mode into it and pick the panel set: 16 for `PICK_PHONE_NUMBER_FOR_TRANSFER`, 48 otherwise. Because the popup finishes right after starting that screen, the result goes to the launched screen. But that screen is the plain contact info, which knows nothing about the popup flow. The base `ContactsActivity` now holds the current mode in a protected `pickMode` of type `ContactsPickMode`, read from the intent in `onCreate`. So the popup should read that field rather than keep its own `mode`, which probably no longer exists.

I'll target a dedicated popup subclass of the contact info screen instead of adding a flag to `ContactInfoActivity`. The subclass keeps the extras it was started with and shows left and right buttons. The left button goes back to the list popup with those same extras, and the right one closes it, first resetting `pickMode` to `NORMAL` and refreshing the numbers adapter. This keeps the normal contact info path, such as the call log's, unchanged. The intent still carries the contact id, the pick mode and the panel set, so the copied extras hold everything needed to rebuild the list popup.

The new activity probably needs registering in the manifest; I'll check that. A test should confirm that both open paths target the popup contact info class. It should check that `pick_mode` round-trips through `writeTo` and `fromIntent`, and that the panel set is 16 only in transfer mode and 48 otherwise. The dialpad button should appear only in transfer mode, and `finishWithSelection` in transfer mode should still return the dialpad number.